The playback buttons row, with its mode button and user-defined command buttons, works on the live screen but the video screen does not offer it. Someone watching a video in the video player cannot run their saved player commands, such as a pause toggle, or open the manager to edit them. The video screen should show the same row while ExoPlayer plays, and it should follow the playback engine. Pressing a command button should run that command in the player. The manager opened from the row should edit command buttons, and its add action should open the command editor.

Today the test class covers only the live screen. Its `screen` field is typed `ActivityController<LiveActivity>`, and the one scenario builds `LiveActivity`, binds a `PlaybackService`, and checks the buttons row and the manager dialog. On the production side, `BaseVideoActivity` extends `BaseActivity`. So the video screens never get the row-hosting behaviour that the live screen has, which probably comes from `PlaybackHost`. That missing parent is the root of the problem. The `buttons` view can be present in the video layout, but nothing tells it which engine is playing, and nothing runs its commands.

I will not copy the row logic into the video screen. Instead I will make `BaseVideoActivity` extend `PlaybackHost`, so the video screens share one implementation with the live screen. The host needs a source for the row's mode. The natural places are the service connect and disconnect paths in `BaseVideoActivity`. After `startSession()` I set `buttonSource` to `service.playerController.getMode()`. When the service is dropped and `playbackService` is nulled, I set it to -1, so the row does not point at an engine that is gone. Running a command is specific to the screen, so `VideoActivity` overrides `runScript(MpvScript)` and passes `script.command` to `playbackService.playerController.runCommand`.

There are two edge cases in that override. A button can be pressed before the service binds, or after it unbinds, so I guard on `playbackService != null`. A disabled script must do nothing, so I also check `script.enabled`. I still need to confirm how `PlaybackHost` reacts to a -1 mode. Probably it hides the row, but that needs a look.

In the test, `tearDown` has to destroy whichever activity the scenario built. I therefore widen `screen` to `ActivityController<? extends android.app.Activity>`. The live test keeps its own typed `live` controller, so it can still call `LiveActivity` members. For the video scenario I reuse the helpers `VideoActivityTest.bindPlayback()` and `VideoActivityTest.playClip(folder)`. `playClip` needs a `TemporaryFolder` rule for the clip file.

The new test stores one script, Pause with the command `cycle pause`. It then checks several things. The row is visible. Clicking child 1 flips `getPlayWhenReady()` on the engine, which proves the command reached the player. Clicking child 0 and idling the main looper opens the `SelectionDialog` under the tag "playback_buttons". That dialog's page is in `commandMode`, because ExoPlayer is playing, so only command buttons are editable. Clicking `primaryOrResetButton` moves the dialog to page 4, the command editor. Together these checks pin down the wiring end to end: the engine mode reaches the row, the commands run, and the manager opens in command mode.